When a web page calls the JS bridge's openPreloadView with a param that is not valid JSON, the call throws instead of being ignored. A malformed param from page script should be logged and dropped, with no page opened, so bad input cannot break the bridge.

Today UiJsInterface.openPreloadView builds a JSONObject straight from the param string. A string like "open next" makes that constructor throw JSONException, and nothing catches it, so the exception escapes the bridge method. The following checks already handle missing data gracefully: optString for "url" with a null default and an early return. Only the parse step lacks that tolerance. I'll wrap the construction in a try/catch for JSONException, log through GLog.e with the existing TAG, and return. I'm catching JSONException only, not a broad Exception, so other faults stay visible. Returning silently matches how a missing url is already handled.

The test in BrowserPageTest opens an allowed page, idles the main looper, and gets the "jsbridge" interface from the CustomWebView's system WebView. It drains any activities already started, invokes openPreloadView with "open next" by reflection, idles again, and asserts that no next activity was started. That pins down both the lack of a crash and the absence of navigation.